WelsaNexFragmentV4 no longer builds against the rest of the project. The presenter contracts it holds, the layout binding it inflates, the chapter node model and params it reads and writes, the equity card manager, the dialog launcher and the base fragment callbacks have all moved to new names. The header fragment and WelsaNexFragmentV3 have already been brought in line. V4 needs the same alignment so the module compiles again and the stage/chapter screen behaves exactly as it does now. Nothing user-visible should change: same lock rules, same toasts, same refresh and stage-mode switching.

Today this fragment still uses the old API surface. It declares its three presenters as ChapterTreePresenter, MaterialPresenter and KnowledgeTreePresenter and calls getChapterTree, getMaterials and getKnowledgeTree on them. It reads `completed` and `completedFlagTwo()` from node content. It touches binding fields such as refreshListView, swipeRefreshLayout, selectChapterView, loadingStatusView, chapterNameView and lessonNameView. It overrides reloadData, launchDialog, onLoadError and showHomeChapterRecord. None of these match the renamed contracts and generated binding anymore, so the fragment breaks the build. The header fragment already overrides WelsaNexFragmentV3's createChapterPresenter with the ExerciseSubmitView type, so V4's `open fun` should return that same type to match.

The cause is a project-wide rename that this file has not picked up. I will only change the names. I will not touch control flow. The lock logic in the chapter-page builder must come out the same. It checks prior chapters' completion up to chapterPosition, requires the preceding lessons to be double-completed, sets iteratePrePass after each lesson's model is built, and gives the equity model lockType 0 or 2 based on the chapter's completion. With the new names it reads `isCompleted` and `isDoubleAllCompleted`. The same goes for openChapterNode, which copies completion into WelsaNexParams (now `isCompleted`), and for the next-chapter unlock check, which ORs completion with doneCount > 0.

The presenter method names read oddly for what they do. saveExercise loads the chapter tree, showPageStatus fetches materials, and submitExerciseRecord loads a knowledge subtree. Still, they are the names the contracts now declare, and the argument lists stay the same. I will keep the call sites otherwise unchanged rather than add local wrappers with friendlier names. Wrappers would only make V4 differ from V3 and from the header fragment, which call the contracts directly. On the binders I will assign the `recordSet` property instead of calling updateRecordSet. The binders probably expose it as a mutable property now. That is worth a quick check so the assignment still triggers whatever updateRecordSet used to do, because treeAdapter is refreshed right after with notifyDataSetChanged.

Some edge cases need care. setLessonName should take a nullable String. The name it is fed is probably nullable on the model, and the equality check against lessonName already copes with null. A null name just clears the text view. The box-opened path now calls unlockLesson on welsaNexAdapter. I need to check that this does the same thing markBoxOpened did for that lessonId, or the opened box could lose its state. The pull-to-refresh path calls refreshEquityCard where it called loadEquityCardInfo. EquityCardManager's own update helper routes through refreshEquityCard with the second category id, so I expect it to behave the same here. The stage toggle now switches refreshLayout against stageLayout, while the click listener sits on stageChapterLayout. I need to confirm that stageLayout is the container that used to be selectChapterView, so stage mode still hides the list and shows the chapter picker.

Other parts have to move with this. Subclasses of V4 that override createChapterPresenter, reloadData or onLoadError need the new signatures. WelsaNexDialogLauncher implementers need showStartDialog. Listeners of chapterListener must offer showPracticeStatus in place of getExchangeEnergies, and the layout XML must carry the new view ids.

A test should pin down behaviour, not names. In stage mode refreshLayout is GONE and stageLayout is VISIBLE, and the reverse holds otherwise. showMaterials with a non-empty list stores the first material id and requests the chapter tree, while an empty or null list shows the empty view. refreshRecordState hands the same set to all three binders. For the lock computation, a fixture of chapters and lessons with mixed completion flags should give the same lockType sequence as before.